When several days of activity are read from drivers' cards, each worked day should end up with its own service (amplitude and distance) and, where the day qualifies, its own automatic expense at the rate in force for that date. This must also hold when two cards are read together, and removing one automatic expense from a day's expenses panel must remove only that one. The same care is expected when a day is rewritten by conflict resolution or by editing it: the day's services are computed again and neighbouring days keep theirs. Today none of this is checked, and a mistake would quietly distort payroll figures.

The import tests so far stop at the day table: one card of the fixed driver DUPONT with two days, checking that t_jour has the date and that the card number is stored. Nothing checks what becomes of t_service or of the automatic rows in t_lien_jour_frais. Those are what users pay drivers from. The errors I worry about are these: services merged across days, expenses written once per file rather than once per qualifying day, two cards read concurrently mixing their rows, or a delete keyed too broadly so that it takes out a driver's other days. I cannot tell from the tests which of these, if any, happens now, so the test must pin each one down.

I need cards with more than two days and of another driver. Copying the card builder would leave two copies of the byte layout to keep in step. I would rather generalise it into a builder that takes a surname and a number of days, and keep the old two-argument form calling it with DUPONT and 2. Days alternate between the two existing patterns: 7 hours of amplitude and 250 km, then 5 hours and 180 km. The activity buffer length becomes 24 per day. Each record carries the length of the previous one, and the header points at the newest, so I track the newest record's offset while appending. The odometer and the end time of the vehicle use must follow the last day instead of a hard-coded second day.

In the test I insert a meal expense type with CUMUL_SERVICE 360, so it needs 6 hours, and an amount of 15.5 enacted on 2024-09-01. The cards start on 2024-09-02 and run for 4 days. Only the 420-minute days, the 2nd and the 4th, reach the threshold, and the 300-minute days do not. That tests the comparison on both sides, and the rate taken from the first of the month tests the lookup by date. The expense types are probably cached for the session, so I clear that list before reading, as another test does for the drivers' list.

Both files go into the queue in one call and I wait for two results with status 3. Then I read every service after 2024-09-01 as one ordered string of name, date, service and distance, which gives all eight rows in a single assertion. I do the same for the automatic expenses. Each of the four qualifying days should hold exactly one row. The date filter keeps out data left by earlier tests.

For the delete, I load MARTIN by card number and country, fetch his expenses for 2024-09-02 the way the day's panel does, and delete the first one. Only that row should go: MARTIN's 4th and both of PETIT's days must stay. This is exactly where a delete by driver alone, or by type alone, would show up.

The same attention belongs to the other places that rewrite a day. In the conflict test, the card now also covers the day before, and after keeping the disc's work the services must be the previous day's 06:00 one and the kept 08:00 one, both 240 minutes. In the day editing test, the driving and the evening work after a long rest should give two services on the same date. If the production code does not recompute services on these paths, those assertions will fail and the code needs a look.